Searching for usages of an element in Ruby code reports the same reference more than once for a single occurrence of its name. For example, a view named by render, or an asset named in an asset tag, can come back several times from one string. Usage lists, counts and renames should see each reference exactly once per occurrence. Otherwise find-usages results are noisy and anything that depends on an exact count gets it wrong.

Right now `execute` in `RubyCodeOccurrenceProcessor` starts at the element it is given and walks up through its parents, stopping at the `PsiFile`. At each level it adds `getStartOffsetInParent` to the offset and offers every covering reference that resolves to `myElement` to the consumer. The text occurrence search probably already does this itself: it calls the processor for the token of the occurrence and then again for each element holding it, with the offset adjusted to that element. So the two walks stack. The token call sees the string's reference on the way up, and the call for the string element sees it again. That is where the duplicates come from. I don't want to dedupe references in a set or cap the walk at some depth. The cleaner fix is to let the search own the upward walk and have `execute` look only at the element it is handed, using `offsetInElement` as given. With that, `PsiFile` is no longer needed, and I'll rewrite the class comment to say the search supplies the elements.

Two things need care. Returning false from the consumer still has to stop the whole search. I also need to check where the search's own walk stops, since the old code never looked at the file itself. A test should run `ReferencesSearch` on a view or asset that is named once, such as the 'show' in `render :action => 'show'` or the single use of an asset file, and assert that exactly one reference is found.